MediaRecord and DownloadRecord both extend CommonBeanRecord, yet each still declares its own copy of six properties: the row id, lyric, artist, album, a source type and a position. Each also carries the same getters and setters and an identical static toCommonBeanList. Any fix to these has to be made twice, and the two copies can drift apart. The shared properties and the list conversion should live once, alongside the other shared columns. Callers of the existing getters, setters and list conversion should keep working unchanged.

Right now MediaRecord and DownloadRecord each hold private fields recordId (_id), lyric (res1), artist (res2) and album (res3), plus sourceType and position. Each has matching accessors and its own toCommonBeanList, which turns a null list into an empty list and otherwise maps every record through toCommonBean. The names are the same in both classes. Two of the columns differ: sourceType is down_type in MediaRecord and coll_type in DownloadRecord, and position is play_prog in MediaRecord and downloading_nums in DownloadRecord. I'll move all six fields into CommonBeanRecord and note both column names beside each one. MediaRecord keeps only mediaType and payload, and DownloadRecord keeps only subType.

The fields become package-private, like name and type already are there. The base class's toCommonBean mapping and the subclasses' constructors probably assign them directly, so I still need to check that every constructor and conversion compiles once the subclass fields are gone.

toCommonBeanList moves up as a single static taking List<? extends CommonBeanRecord>. The wildcard matters: callers pass List<MediaRecord> and List<DownloadRecord>, and neither is a List<CommonBeanRecord>. Calls written as MediaRecord.toCommonBeanList or DownloadRecord.toCommonBeanList should still resolve through inheritance. Because CommonBeanRecord is package-private, I need to look at whether callers outside this package can still reach the inherited public static and the inherited getters through the public subclasses. Java generally allows this, but it is worth a compile check.

The DAO mappings must still send _id, res1–res3, the source-type column and the position column to the same properties for both tables. A test should build each record type, round-trip it through toCommonBean, and confirm that recordId, sourceType and position keep their values. It should also check that toCommonBeanList returns an empty list for null input.